Logging in CustomizationManager goes through an unclearly named helper, `a_2`, whose one-letter methods hide the log level and tag. The same helper is used across the app. Logs should go through the project's standard logging library with the same levels and tags, so output stays readable and consistent.

In CustomizationManager, the exception handler that returns null calls `a_2.d(ex)`. The init check for a null `customizationData` calls `a_2.f("Customization").b(...)`. I need the meaning of each letter before I swap them. Across the call sites, `d` is used on caught exceptions, `b` on "apiCall() called" style debug messages, `f(tag)` selects a tag, `f(ex)` on a tagged logger is used for hard failures, and `c` is an info call. So here the exception becomes `Timber.w(ex)` and the null-data message becomes `Timber.tag("Customization").d(...)`. I'm replacing the import rather than wrapping the helper again, because Timber already provides tags and levels and a wrapper would keep the naming problem. Calling android.util.Log directly would lose the planted-tree setup.

Control flow stays the same: the handler still returns null, and a null `customizationData` still makes every getter return its default. The same mapping has to be applied to every other caller of `wh.a_2` and `h.a.a_2`, so levels don't drift between files. I should probably confirm that a Timber tree is planted at startup, otherwise these messages are silently dropped. A test could plant a recording tree and assert that a failing load returns null and logs one WARN entry carrying the exception.